When the training screen is destroyed and rebuilt while a training task is running, for example on a rotation or configuration change, the rebuilt screen no longer reacts to the Home key. The user is left on a screen that cannot be closed the usual way while training continues. After a rebuild, pressing Home should still close the screen. It should behave the same as it does on a screen that was never rebuilt.

FaceTrainActivity keeps the running training job in its trainTask field. Its key handling probably uses that field, or something set up with it, to decide how to treat Home. When the activity is recreated, the new instance starts with fresh fields. The link to the running task is probably lost, or it is only restored on the instance that started it. So onKeyDown on the rebuilt instance either declines the key or does not call finish. I still need to read how trainTask is created and torn down, and whether TrainWaitTask holds a reference to the old activity. A task that keeps pointing at a destroyed activity could finish the wrong instance.

The fix belongs in the activity's lifecycle. The rebuilt screen has to learn that training is under way, whether through retained state or by re-attaching the task to the new instance. Then its Home handling can close it. Checking for the task in onKeyDown alone would not help if the new instance never gets the task back. The case with no running task must keep working as before.

For the test, I keep the ActivityController from setUp rather than only the activity it yields, so I can call recreate(). The test sets activity.trainTask to a new TrainWaitTask on the original instance and recreates it. It then sends KEYCODE_HOME to the rebuilt instance and asserts two things: onKeyDown returns true, and the rebuilt activity is finishing. That pins down both that the key is consumed and that the new screen closes.